The broadcasting network icon resolver turns a media's global id into a network number through a helper on a picture view model, an odd dependency for plain string parsing. It should parse the id as an integer, like the live schedule code, so icons resolve predictably.

Today the resolver takes mediaInfo's audioContentId, reads globalId.value, and when that string is non-null hands it to PictureViewModel.parseNetworkId. A null result leaves num null, so it falls through to the default value. A text-parsing step that lives on a picture view model is an unclear dependency, and its exact behaviour is hard to reason about from here. LiveSchedulesManager already parses the same kind of global id with StringsKt.toIntOrNull, and it is moving to globalId.id. I'll do the same in both places rather than keep the separate helper, so the two code paths agree on how a network id is read.

With toIntOrNull, non-numeric or out-of-range text gives null, and the existing null fallthrough still lands on the default. A null mediaInfo, audioContentId or globalId behaves as before. Other readers of globalId.value probably need the same field update and still need a look. A test should check three cases: a numeric id matching a BroadcastingNetwork, non-numeric text such as "abc", and a missing mediaInfo, with the last two giving the default.